The toolbar_search binding looks up its child views through the project's own helper class, ViewLookup. Other bindings rely on the same kind of custom helpers. The bindings should use the standard view-binding library lookup instead, so that lookup works the same way across the app and the in-house helper can eventually be retired.

Today ToolbarSearchBinding's bind imports views.ViewLookup and calls ViewLookup.findChildViewById for action_icon, divider, toolbar and toolbar_title. Each call except the divider lookup casts the result, and each breaks out of the missingId block when it returns null. The sibling bindings use the same pattern. Some import app.views.ViewLookup and call its findViewById, so there are at least two differently packaged helpers. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The casts, the null checks, the missingId label and the later LinearLayout root cast all stay as they are.

I could keep the local helper and just unify its package, but the library method is the one generated bindings normally use. The helper probably does the same direct-child search, but I still need to confirm that the behaviour matches. ToolbarHeaderBinding, ComposeListBinding, ComposeScreenBinding and other bindings switch at the same time, and the build must declare the viewbinding dependency. A test should inflate toolbar_search and check that all four fields bind. It should also check that removing one id still reaches the missing-id failure path with that id.